The venue cashier screen sometimes shows a payable amount with floating-point noise after a coupon or points discount, for example a long run of trailing digits instead of a clean price. The amount shown and charged should be the exact difference between price and discount.

In VenueCashierActivity2, payAmount is computed as the double difference of payInfo.price and discount, clamped at zero with Math.max. It is then concatenated straight into goodAmount as "¥" + payAmount. Binary double subtraction can leave tiny representation errors, so the label, and probably the amount sent on, can end up with long fractional tails. I want to do the subtraction in BigDecimal built with BigDecimal.valueOf, which uses each double's shortest decimal string. I then convert back to double so the field type and the Math.max clamp stay as they are. A plain round to two places is another option, but it would hide the error rather than avoid it, and it would change how values like 17.5 are printed.

The same pattern sits in VenueCashierActivity, MonthCardPayActivity and CashierActivity, so I am fixing all four the same way. Each needs the java.math.BigDecimal import. A test should check that typical price and discount pairs give exact short decimals. It should also check that a discount larger than the price still gives 0, since 0 probably drives a no-charge path in at least one of these screens.